The private call log sometimes shows the wrong details, and it can stall the screen. A number that has a private contact may keep appearing as a bare number, when the contacts provider returns that number in a different format from the one stored in the call log. A row for an unknown number can show the photo of a contact from an earlier row. Scrolling or binding can freeze while a lookup runs. Once lookups have been stopped, they may not start again. Every row should show the right name and photo, and scrolling should stay smooth.

The adapter keeps a HashMap of ContactInfo keyed by number and a LinkedList of CallerInfoQuery requests. A worker thread removes a request and calls queryContactInfo while it still holds the mRequests lock. The comment there says outright that enqueueRequest on the UI thread waits until the lookup finishes, so every provider query can block binding. The lookup then stores its result under info_new.number, the number the provider returns. bindView looks the entry up by the call log number, so when the two strings differ in format the cache never hits, the name never appears, and the number is probably queued again on each bind.

The fix for the key is to store the result under ciq.number, the string bindView actually asks for. To stop blocking the UI, I take the request inside the synchronized block and run queryContactInfo after leaving it. That means the map is now written by the worker without any shared lock while the UI thread reads it, so I wrap it in Collections.synchronizedMap and declare the field as Map. Putting every map access under the mRequests lock would also work, but the whole point is to keep that lock short. A synchronized map is the smallest correct step. The mDone check stays next to the lookup, so a stop that lands between dequeue and query still skips the work.

For the photo, the branch where no info is cached sets line1 to the number but leaves photoView alone. A recycled row therefore keeps whatever image it last had. I clear the image there by passing null bytes to ContactsPhotoLoader.attachBytesForImageView. I still need to check that this helper accepts null and resets to the default picture.

The flag mbRequestQuerying is set to true in requestQueryContactInfo and is not cleared in stopRequestProcessing. So after a stop, for example from a pause, the guard probably keeps any later request from starting the thread again. I clear the flag in stopRequestProcessing. Because requestQueryContactInfo calls stop itself, it now has to set the flag after that call, not before, or the stop would clear it straight away. I should check whether other code also resets the flag, so the two paths do not disagree.

Tests should cover several cases. A call log entry whose number the provider returns reformatted should end up showing the contact name. A row recycled from a contact with a photo to an unknown number should show no stale photo. Stopping and then requesting again should start lookups again. Ideally a test also shows that enqueueing a request while a slow lookup runs does not block.